Screens built on CommonBaseActivity can crash or misbehave when they set up the toolbar without a header text, because the null header is still handed to the HTML parser. When there is no header text, the toolbar should simply keep its current title, and the screen should open normally.

Both toolbar setup paths in CommonBaseActivity call Html.fromHtml(headerText) unconditionally and assign the result to the action bar title. The second path also writes it into the toolbarTitle TextView. headerText is nullable. Passing null to Html.fromHtml probably throws or yields something unusable, depending on platform behaviour. Either way, a caller with no header ends up with a broken screen or a clobbered title.

I want to guard each use at the call site rather than substituting an empty string. Substituting "" would still overwrite a title that the theme, manifest label or a subclass may already have set. With headerText?.let, the title is assigned only when text exists. For the TextView lookup inside toolBar?.let, a plain null check on headerText does the same job, and since headerText is a parameter, smart-casting works there.

Everything else in both methods stays as it is. That includes the home/up flags, the status bar colour from CompanyColorUtils, the navigation icon and the click listener.

A test should start both setup paths with null and check that nothing throws and that the existing titles are left alone. It should also check that a non-null HTML header still renders in both the action bar and toolbarTitle.